LoggingCallback is meant to receive the HTTP log lines for the LangsdomApi client and pass them to LogUtil, but it implements an app-level log listener that the OkHttp logging interceptor does not accept. It should plug straight into the HTTP logging interceptor so request and response logs actually reach our log output.

Right now LoggingCallback implements app.sdk.LogListener and exposes onLog(String), which reads ApiClient.INSTANCE and writes the line with LogUtil.info under the "LangsdomApi" tag. OkHttp's HttpLoggingInterceptor wants its own Logger type with a log(String) method, so this class cannot be handed to it as it stands. I could add an adapter that forwards to onLog, but the class already dispatches on callbackKind across several interfaces, and one more implemented interface keeps that pattern. So I swap LogListener for HttpLoggingInterceptor.Logger and rename onLog to log. The body stays the same, including the unused client read.

I still need to find every place that passes this object as a LogListener or calls onLog and move it to the new type, probably where ApiClient builds its interceptor. A test should check that log(str) writes str unchanged under the "LangsdomApi" tag.